The dock manager can list the devices in the dock and read their settings, but it cannot yet work with the log files on a docked device's SD card. We need it to find the recorded files on each card once the card is mounted, copy them to a local folder per device and slot while keeping their layout on the card, and optionally delete them from the card afterwards. Progress and failures should be reported per file through the existing callback messages, so the UI can follow an offload and see which files failed.

The base dock driver has the command queue, the callback plumbing (sendCallBackMsg with CallbackMessage), dockId and sdCardPath. It has nothing that walks the mounted card or moves files off it. The scan work I am adding to DockManager2 (SdScanTask, which sends 101 and 104 and selects a slot with setActiveSlotWithSd) needs this file handling. I put it in DockedShimmerBase as protected final methods rather than inside DockManager2, because the file work depends only on sdCardPath and dockId. Any docked driver that mounts a card at that path can reuse it, and the subclass keeps only the slot switching.

The card layout is data/DATE_SESSION/FOLDER/FILE. For the scan I list the directories under data, then their folder directories, then the files in each, and build one LogRecord per file with dock, slot, MAC, folder, file name, size, absolute source path, and the path relative to sdCardPath. The relative path matters because the card moves from slot to slot and the copy and delete steps must resolve it against whatever card is mounted at the time. listFiles returns null if the directory is missing or unreadable, and I treat that as empty instead of throwing. The trial and session names come from splitting the session directory name at its last underscore. With no underscore, the whole name becomes the trial, and substring(cut + 1) with cut at -1 also gives the whole name as the session. A name whose only underscore is its first character keeps the full name as the trial, because the condition is cut > 0.

The copy step sends a 106 before each file. It writes the file to localPath/MAC/dockId.NN/ followed by the relative path, where NN is the slot padded to two digits, creating parent directories as needed. On success it records the local path on the record and sends 105. If a file fails, it sends 108 with the exception text and moves on to the next file. One bad file should not stop the whole offload, and the UI gets one result per file. It returns the list of copied local paths. The actual byte copy uses copyFile, which I still need to confirm behaves as expected for large files. Delete uses Files.deleteIfExists, so a file that is already gone is not an error, but other IO failures propagate to the caller. groupBySlot puts records in a TreeMap keyed by slot, so callers handle slots in ascending order.

I keep raw List and TreeMap so the helpers match the style of the surrounding code and the Callable tasks in DockManager2. The callers still need a look to make sure they cast LogRecord consistently.

Tests should build a temporary card tree and check that scanning finds every file, with the correct trial and session split for names with and without underscores, and copes with missing directories. They should check the destination path shape including slot padding, that the callback order is 106 then 105 per file, that a failing copy sends 108 and the loop carries on, that deleting an absent file does not throw, and that grouping orders slots ascending.